The member-injection helpers have names that don't match what they set. PayloadMembersInjector.injectPayload assigns a RecognitionRepository, and some sync-task injectors are named after unrelated fields. Readers have to rely on comments to learn what each call does. Each name should say what is injected.

In this factory, get() builds the PestMonitoringPayloadMapper through newInstance. It then calls PayloadMembersInjector.injectPayload with the value from recognitionRepositoryProvider. That helper only assigns instance.recognitionRepository. Its "payload" naming, including its parameter and the injector's payloadProvider field, hides what is being set. I want every call site to name the field directly, so I am renaming the static helper to injectRecognitionRepository. I am renaming the provider field and the parameter to match. I prefer this to adding more explanatory comments, which is what the sync injectors did with injectFindPhotoBucketNodeFor and injectCancelEvent. A name that matches the field makes those comments unnecessary.

This is a rename only. Ordering stays as it is: injection after construction, before return. Every factory calling injectPayload has to move at once, including NewPlantFactory, ModelFactory, ViewFactory, ComponentFactory and the others. Javadoc that mentions injectPayload should be updated too. Compilation checks the call sites. A test should confirm that get() still returns a mapper whose recognitionRepository is the provided instance.